In MessageFragment's list adapter, two text fields are set by raw numeric resource IDs instead of named `R.id` references. Those numbers break silently whenever resources are regenerated, and readers can't tell which views they mean. Also, a doc comment about presenter attachment sits above the wrong member.

Right now the adapter's `convert` sets the date with `R.id.mDateTv`. The sender name and message content, though, use the literals 2131231351 and 2131231312. Resource IDs are generated at build time, so these literals can point at different views or none after any layout change. They also hide which views in `item_message` they target. The fix is to use the named IDs `R.id.mMessageNameTv` and `R.id.mMessageContentTv`. I still need to check that both IDs exist in `item_message`, and that they are the views the numbers were meant to hit. A findViewById-style lookup or new view binding would be heavier and is out of step with the `BaseQuickAdapter` pattern used here.

Separately, the KDoc saying the fragment binds itself as the presenter's view at construction and detaches in onDestroy sits on `mRefresh`. It belongs on the `init` block that calls `mPresent.attachView(this)`, so I'm moving it there. LoreFragment has the same misplaced comment and gets the same fix. A useful check is that a rendered message row shows the right name and content.